ClickActionHandler does not build: the license agreement screen and speed test screen branches refer to view binding fields the generated binding classes don't have. It should use the real field names so the module compiles and both click branches act on the intended views.

Two branches of ClickActionHandler reach into view bindings by field names that no longer match the generated classes. Case 16 casts target to ActivityLicenseAgreementBinding and reads agreementCheckBox. The binding now in place exposes checkBox, from R.id.check_box, plus acceptButton and overlayView. The speed test branch calls startButton.setEnabled(false). The field there is probably btnStartTest, following the layout id, but I still need to check that SpeedTestActivity's binding really names it that. Other callers are being renamed the same way, such as speed1Checkbox, rootView and speedValueTextview on SpeedDialogBinding. So the fix is to follow the layout IDs rather than rename the views to fit the old field names. Renaming the views would mean editing layouts and every other reference to them.

The logic stays as it is. The checked-or-unchecked branching in case 16 is untouched. The speed test button is still disabled first, before the handler is created or reused. A test should check that the module compiles. It should also check that a click on the agreement screen reads the checkbox state, and that starting a speed test disables the start button before the handler runs.